The game screen starts up the ads library by reaching into its internal classes: it manages its own "initializing" and "initialized" flags, registers an adapter, picks a thread from internal feature flags, and creates three throwaway loader objects. This breaks whenever the ads dependency changes and is hard to follow. It should start ads through the SDK's public initialization call instead. Separately, when the Pro banner setting hides the alert text and the ad view, those views are changed from whatever thread runs the action, which can crash. Changing them must happen on the main thread.

Today, action code 0 in GameActionRunnable fetches MobileAdsSettingManager, checks its initializing and initialized flags and sets initializing under one lock, then takes a second lock. Under it, it makes sure a remote exists, sets an InitializationListener, and registers an adapter from an unclearly named class, cb. It then calls e8.a on the activity and reads flags from D8 and AdsSettings to choose between the primary executor, the secondary executor or the calling thread. Last, it builds three ActivityAdLoader objects. All of that copies what the ads SDK does for itself when it starts. It also ties this class to internal names that have no stable meaning.

The fix for case 0 is to call MobileAds.initialize(gameActivity) and drop the rest. I could instead keep the manager and only tidy it. But the duplicate-call guard, the thread choice and the adapter registration are the SDK's own concerns. The public entry point most likely covers repeated calls, so I don't need my own flags. The three ActivityAdLoader instances are never kept, and their purpose is unclear. Once the SDK starts itself they have no job, so they go too. So do the RemoteException catch and the AdLog calls. The imports shrink to SharedPreferences, the two app classes and MobileAds.

Case 1 has a separate problem. In one branch it already posts a new GameActionRunnable with code 2 to gameActivity.mainHandler. That suggests this runnable can run off the main thread. Yet the else branch calls setVisibility directly on alertTextView (INVISIBLE, 4, which keeps the layout space) and adView (GONE, 8, which frees it). Touching views off the UI thread can throw. I'll wrap both calls in one lambda posted to mainHandler so they apply together, and keep the same values and the same early return.

This runs alongside moving the rest of the ad code onto the public SDK. InterstitialAdCallback becomes an InterstitialAdLoadCallback, and it sets gameActivity.adListener as the interstitial's full-screen content callback. That means GameActivity's interstitialAd and adListener fields probably need new types: InterstitialAd and something that extends FullScreenContentCallback. That still needs a look, as do the Gradle dependencies and any other callers of MobileAdsSettingManager. Whatever used the dropped loaders should also be checked.

A test should pin down two things. First, action 0 calls MobileAds.initialize once with the activity and touches nothing else. Second, when action 1 reaches the hide branch, it changes no view visibility until the main looper runs. After the looper runs, the alert text should be INVISIBLE and the ad view GONE. A Robolectric-style test with a paused main looper fits this. I'd also check that the branch that posts action 2 still posts it and returns without changing views.